The transcription list's header column filters no longer compile against the shared table filtering code. The table and the filter match builder now hand back per-column filter definitions of a table-level type, not the desktop table-level type this panel still expects. The header-filter handling needs to follow the new per-column type so that filtering from column headers keeps working. That includes reusing a matching saved filter or building an unnamed private one.

In TranscriptionListPanelUtils, the filter header listener reads the current header values with table.getColumnFilterValues() and keeps them in a Set<TableFilterDefinition>. When exactly one saved FilterItem applies, it asks builder.getColumnFilterDefinitions(itemToApply) for definitions, also held as Set<TableFilterDefinition>, and passes them to table.setColumnFilterValues. The shared GUI table code probably now works in terms of ColumnFilterDefinition from the guiutilities table filtering package. That is the type the converter test elsewhere gets back from convertFromPreferences. So these declared types no longer match what the table and builder give back.

The fix is to declare both sets as Set<ColumnFilterDefinition> and add that import. Wrapping or converting back to TableFilterDefinition would only add a layer that the APIs no longer call for. TableFilterDefinition is probably still used elsewhere in the file, since its import stays, and I still need to check whether it is still referenced. The logic stays the same: the single-item check, the trace message, and the reuse-or-build path. A test should confirm that a header change matching a saved filter pushes that filter's column definitions back into the table, and that values survive a round trip through preferences.